The shared dialog-tap helper in the launcher test utilities taps exactly the view that shows the text. That misses when the text sits inside a row with no click listener of its own, or inside a list whose rows answer to item clicks. The jobs test works around this with its own private picker. The shared helper should tap dialog choices the way a finger would, so every test can use it.

Today FromLauncher.tapInDialog finds the view in the latest dialog that shows the text, throws with the dialog's texts if nothing matches, and taps that view as is. In AssistantFieldWordsJobsTest, pickInDialog does the extra work. It walks up from the found text until it reaches a view with an onClick listener, then taps that one. It is used for the "所属组织" picker. Keeping that walk in one test means other tests hit the same problem, so I am moving it into tapInDialog and deleting pickInDialog along with the now-unused ShadowDialog import.

A plain upward walk is not enough for list dialogs. An AdapterView's rows usually have no click listener; the list delivers item clicks itself, and tapping the row view may not reach the listener in Robolectric. So the walk stops before crossing into an AdapterView parent. If the view reached still has no listener and its parent is an AdapterView, I work out its position with getPositionForView and call performItemClick with that position's item id, then idle. Otherwise it taps as before. A test should pin down that picking "顺达物流石家庄网点" selects that organisation. Dialogs with plain clickable buttons, like "自有车辆", should behave as they did.